In AppPreferences, the doc comment that describes how toggleMyFile adds or removes a stored file path sits above notifyFileAdded instead. Anyone reading notifyFileAdded sees two stacked comments, and toggleMyFile has none. Each method should carry its own accurate documentation.

Right now two doc comments sit back to back above notifyFileAdded. The first one describes toggleMyFile: adding or removing filePath, rewriting the whole list, an empty path changing nothing, duplicates being ignored on add, and only the first match being removed. The second is notifyFileAdded's own one-liner. Javadoc tools and IDEs attach only the comment nearest to a declaration. So notifyFileAdded shows the right text, the toggleMyFile comment is orphaned, and toggleMyFile ends up with no documentation at all.

The fix is to move that block unchanged so it sits directly above toggleMyFile. I keep the wording because it describes toggleMyFile's behaviour, not notifyFileAdded's, and I am not changing that behaviour here. No logic changes, so neither method's output changes and there is nothing new to test. The only check is that rendered docs now show the right comment on each method.